This class, and several related ones, refer to fragment and activity types through short names such as `androidx.fragment.app.m` that do not match the public AndroidX fragment API. It is unclear what these names mean, which makes the code hard to read. Once the shared dialog builder accepts a real `Fragment`, this code will probably also fail to build. The family-group and purchase flows here should use the standard AndroidX types, so the code compiles and reads clearly. Every dialog, message and result must behave exactly as it does today.

Today `PremiumRxFunction` casts `pair.second` to `androidx.fragment.app.m` in every branch that needs a host for a dialog. A family group whose `getVipInfo().size()` is 6 or more gets the full-group hint with an OK button. When premium or a plan is missing, an expired organizer who matches `ProfileManager.getInstance().uid` gets the renew dialog with renew and cancel buttons, and everyone else gets the expire notice. When `getUnreadCount()` is 0 and the organizer is someone else, the permission-denied message is shown. In the purchase branch, a true first element opens `PurchaseChecker.newPurchaseDialogForChild` for the Family and PlatinumFamily plans, and otherwise the branch yields `Single2.just(Boolean.FALSE)`.

The problem is the type name itself. `m` is an unclear identifier that does not correspond to the public class, and the `ConfirmDialogBuilder` constructor is moving to take `androidx.fragment.app.Fragment`. Once it does, these casts no longer match that constructor. Neighbouring code is getting the same treatment: `n` becomes `FragmentActivity` in `ServerSyncMapper` and `AuthFlows`, `m` becomes `Fragment` in `GroupPickerFunction` and the Kotlin helpers, and `s` becomes `FragmentManager` in `ShareHelper.checkMessageForwarding`. This file has to follow or the build breaks.

I will replace each cast with the fully qualified `androidx.fragment.app.Fragment`. I will keep the qualified form rather than add an import, because it matches how the file already writes these casts and keeps the change mechanical. I considered two alternatives. One is to pull `pair.second` into a typed local once per branch, which would be tidier but touches control flow I want to keep byte-for-byte in meaning. The other is to keep a class named `m` that extends `Fragment`, which would only preserve the confusing name. I am not touching the message strings, button texts, the `Boolean.TRUE`/`Boolean.FALSE` arguments to `DialogBuilderKt.show`, or the `ResultFunction` and `PremiumRxFunction` codes.

On edge cases, the cast only matters if `pair.second` is something other than a fragment. Whatever produces these pairs probably already passes a `Fragment`, so nothing changes in practice. If it ever passes something else, it fails with a `ClassCastException` as it would before, assuming `m` was the fragment class; I still need to confirm that. The nested zip in the renew path passes the fragment into `ResultFunction(11)` and on to `PremiumRxFunction(28)`. Those consumers probably cast it again, so I need to check that case and make sure it uses the same type.

Beyond this file, I need to look at the signature of `PurchaseChecker.newPurchaseDialogForChild`, which must accept `Fragment` for that call to compile. I also need to check any other `Function2` cases in this class that cast to `m` or `n`, and the remaining callers of the Kotlin `checkFamilyMember` and `requestPermissionFlow`. Whatever else still imports `androidx.fragment.app.m` has to be found and updated in the same pass.

A test should pin down behaviour per branch using a real or mocked `Fragment` as `pair.second`:
- A family group with at least 6 VIP entries produces the full-group hint with an OK button.
- The expired organizer gets the renew dialog with both buttons.
- A non-organizer in the same expired state gets the expire notice.
- A zero unread count with a different organizer yields the permission-denied dialog.
- For the purchase branch, a true first element reaches `newPurchaseDialogForChild` with the family source and plan list, and a false one emits false.

Beyond that, a clean compile of the module is the main check.